If a second download dialog opens while an earlier download is still running (for example, the user starts a file download during a version-update download), the first download gets tangled with the second. They share one URL, MIME type, file path, size and file name, so the first dialog ends up opening or saving the wrong file. Each download dialog should keep its own file and details, so that both the installer and the other file finish and open correctly, each with its own type and path.

Today CustomDownLoadDialog holds fileName, path, url, filePath, mimetype and contentLength as static fields. The two static setCustomDownLoadDialog overloads write url, mimetype, filePath and, in the first overload, contentLength straight into those statics. They then call getDialog and createDialog with only the activity and the url. The constructor derives fileName from the static url, and the layout setup sets the static path from getFileName(). Every dialog instance therefore reads the same class-level state, and the most recent call wins.

That shared state is the cause. With an update dialog already downloading, a second setCustomDownLoadDialog call for something like an image overwrites url, mimetype and the rest. When the first download finishes and tries to open its file, it reads the second dialog's values. The result is a wrong path, a wrong type, or a file name taken from the other URL. Note that the filepath overload never assigns contentLength at all, so it keeps whatever an earlier dialog left behind.

My fix is to make these fields instance fields and pass the values through the constructor. I considered keeping the statics and snapshotting them in the constructor. That would still let the layout and click handlers read the statics later, after another dialog has replaced them, so it is fragile. Passing url, mimetype, filePath and contentLength down through getDialog and createDialog into the constructor means each dialog owns its data from the start. The factory methods keep their public signatures, so callers don't need to change. The filePath-based overload passes 0 for contentLength, which is an explicit value instead of a leftover from another dialog. The first overload passes null for filePath, as it does today. One thing I must handle: fileName is computed from url inside the constructor, so the url has to be assigned before that split. I also need to check every other reference to CustomDownLoadDialog.path, url and similar statics in the class body, since it probably uses them in onClick and the download callbacks. Those should become plain instance references. The existDownloadDialogMap registration stays keyed by url and by activity class name. Two dialogs from the same activity will still overwrite each other in the class-name map, which this change does not address.

For the test, SettingsTest already triggers the version-update download and waits for an installer intent. I'll start a second download right after, for a png served by the test server, with mimetype "image/png". Then I'll drain all started activities into a map keyed by intent type until two are present. The test should check four things. The APK intent is ACTION_VIEW, its path ends in .apk, and the file is non-empty. The image intent's path ends in banner.png. Without the fix, one of the two would carry the other's type or path, so the map would never reach two distinct entries, or a path check would fail.